The Cordova plugin class that bridges JavaScript actions to the native WHS activity is hard to read and maintain. Almost every action branch repeats the same two steps: cast the Cordova activity to WHS, then post a Message to its handler. The two device-tree request methods also keep a throwaway AsyncTask variable. These copies make new actions error-prone and hide what each branch actually does. I want this boilerplate gone, with each branch reduced to building its message. Every action must behave exactly as before: same message codes, payloads and arguments, and same return values.

Today `execute` in Echo switches on the action string. Each branch builds an `android.os.Message` with a `WHS.MSG_*` code. Some branches set `msg.obj`: a JSONObject for add-gateway, full-exit, logout and connect_gateway, a raw params string for the camera and event-list actions, and `jo.get("did")` for enter_advanced_setting. connect_gateway and reconnect_gateway also set `arg1 = 1`. Most branches then end with the same pair of lines: `WHS activity = (WHS) cordova.getActivity();` and `activity.getHandler().sendMessage(msg);`. Sixteen branches repeat that pair, and some copies carry stray trailing whitespace. The two private request methods that build a `P2PRequestParam` also declare a local `AsyncTask<P2PRequestParam, Integer, String>` only to call `execute(p)` on it once.

Nothing is broken. The cost is maintenance. Anyone adding an action copies the cast-and-send pair again. If the way messages reach the activity ever has to change, for example a null check on the handler, it would need sixteen edits. The same kind of tidy-up is going on elsewhere in the project: redundant locals, a needless type parameter on ActivityWizard, and needless casts in WHS and ActivityWizard. This class should match.

I'll add one private helper in Echo, `sendMessageToWHSActivity(Message msg)`. It does exactly what the repeated pair did: cast `cordova.getActivity()` to WHS and send through `getHandler()`. Every branch will then call it. I considered keeping a WHS field cached when the plugin initializes. I'm not doing that, because the current code looks up the activity at call time, and a cached reference could outlive an activity recreation. Keeping the lookup per call keeps behaviour identical. I'm also not folding message construction into the helper, for example passing `what`, `obj` and `arg1`. The branches differ in which fields they set and in what type `obj` is, so a generic signature would be clumsier than the branches it replaces. For the request methods, I'll just write `new P2PRequestDeviceJSONTree().execute(p)`, since the typed local adds nothing.

On edge cases: if the hosting activity isn't a WHS, the old code threw a ClassCastException inside each branch. The helper does the same cast, so that failure mode doesn't change, and I'm not adding silent swallowing that would hide it. The `result` flag and the final `else` that sets it false are untouched. Branches that build no `obj`, such as reconnect_gateway, closecamera, checkGatewayUpgrade and PinlockSetup, must still send a message with `obj` left null. I need to keep every `msg.what`, `msg.obj` and `msg.arg1` assignment exactly as it is, and only replace the send.

Once the local variables are gone, the `AsyncTask` import may no longer be used in this file. That still needs a look, along with any compiler warnings. Other callers in the project don't depend on the removed locals, because they were method-scoped.

A test should pin down behaviour per action. Drive `execute` with a stub WHS whose handler records messages. For each action, assert that exactly one message arrives with the expected `what`, the expected `obj` (JSONObject, string, the "did" value, or null) and `arg1` where it applies. Also assert that `execute` returns true for known actions and false for unknown ones. For the two request methods, check that a `P2PRequestDeviceJSONTree` is still started with a param carrying the right `method` and `param`.